In the conversation screen, the message log ignores most of the handlers the screen gives it. Tapping a failed message does not resend it. Tapping an image or a file does not open it. Postback, link and webview buttons do not reach the screen's handlers. A form's submit does not pass on the form and its answers, and changes to single fields are not reported. Scrolling is also wrong. A new last row is only followed when the rendering asks for it, even if the reader was already at the bottom. The see-latest banner can appear when the newest row is already visible. All of these taps should do what they say, and new messages should be followed or offered the way a reader expects.

Today `render` in the message log copies fields from the rendering snapshot straight into the adapter's delegates. The message and action delegates get `footerStyle`, `badgeStyle` and `composerStyle`. Postback gets `inputStyle` and `emptyStateStyle`, the date row gets `sendButtonStyle`, and the load-more row gets `avatarStyle`. The problem is that the conversation screen's mapper does not set those fields. `MessageLogState`'s setters such as `setOnFailedMessageClicked` and `setUriHandler` put the handlers into a name-keyed `handlers` map. So the fields the log reads are only their defaults, and every tap lands on a no-op. The state class needs its setters to write the real fields instead: failed-message to `footerStyle`, uri to `theme`, webview uri to `messageAppearance`, postback to `badgeStyle`, copy-text to `composerStyle`, form-completed to `inputStyle`, and so on. Kotlin lambdas get wrapped into each field's type. Other getters and setters may need the same treatment and still need a look.

Once the fields carry the real handlers, they still cannot be handed to the cells unchanged, because a cell reports a row or an action rather than what the handler wants. I plan to build three small adapters per render. The first, `rowTaps`, takes a row and unwraps `MessageContainer`, `ImageMessageContainer` or `FileMessageContainer` to its message. A `FailedStatus` message goes to `footerStyle` to be sent again. Otherwise `ImageContent` or `FileContent` sends its `mediaUrl` to `sendButtonStyle` to be opened. Rows of any other kind do nothing. The second, `actions`, dispatches on the action type. A `Postback` goes to `badgeStyle`. A `WebViewAction` goes to `messageAppearance.b` with its uri and its size mapped to `MessageActionSize` by name. A `LinkAction` goes to `theme.a` with `UrlSource.TEXT`. The third, `links`, is a `JobSubmitter` that opens a text link through the same `theme.a`. Mapping the size by name assumes the two enums share their constant names, and that needs checking.

Forms need their own handling. The form delegate's submit reports a pair, so I destructure it and pass form and fields to `inputStyle`. Field changes have no handler in the rendering, so the view gets a settable property, defaulting to a no-op, that the screen can assign. It is forwarded to the form delegate on each render. The load-more row's handler is given a Unit-returning wrapper around `avatarStyle.invoke()` so its type fits. I no longer set the postback delegate's `backgroundColor` and `unreadBadgeStyle` from this rendering.

Scrolling is the other half. Right now `offer` is true only when a new row arrived, `showSeeLatest` is set and `b0` is -1. In that case it hooks a layout-change listener; otherwise it scrolls only if `scrollToBottom` is set. A reader already at the bottom is therefore left behind unless the rendering forces a scroll. I will replace both branches with a single post of `TaskRunner(this, 11)` after `submitList` commits, whenever a new last row arrived. The task is meant to go to the new row when the log showed the previous last row or `forceScrollToBottom` asks for it. Otherwise, when `autoScrollEnabled`, it offers the banner. Posting means the decision runs after the list has laid out the new row. TaskRunner's kind 11 needs a look to confirm it does exactly this.

The banner helper `i` should also refuse to show when `P.canScrollVertically(1)` is false, since a log that cannot scroll further down already shows its newest row.

Tests should check several things. A tap on a failed message calls the failed-message handler with that message. Image and file taps pass the media url. Each of the three button kinds reaches its own handler. A form submit delivers the form and its fields. A new message followed from the bottom scrolls without a banner, while one arriving mid-scroll shows the banner. The banner never appears when the list cannot scroll down. An arrival that is not new, because the diff callback finds the same item, does nothing.